The location settings checker calls Play Services through short, unclear method names such as LocationServices.b, LocationRequest.t, X, V, S, builder.b and c, ApiException.b, and g and d on the returned task. These names are not the library's public API, so the class is hard to read and probably does not build against the published Play Services artifacts. It should use the documented method names and keep its current behaviour: the same request priority and intervals, the same success and failure handling, and the same resolution flow.

Right now the constructor gets a settings client from the context and creates a high-accuracy LocationRequest with a 10000 ms interval and a 2000 ms fastest interval. It then builds a LocationSettingsRequest. The check method either reports true straight away or calls checkLocationSettings and attaches an Activity-scoped success listener and failure listener. Every one of these calls except checkLocationSettings and addLocationRequest goes through a one-letter name. I can tell what each one means from its arguments and how it is used: a Context goes in and a settings client comes out; a static factory returns a request; a priority constant and two millisecond values go to three setters; the builder's build and setAlwaysShow; the status code taken from ApiException; addOnSuccessListener and addOnFailureListener on the Task.

The fix is to rename each call in place to its public equivalent: getSettingsClient, create, setPriority, setInterval, setFastestInterval, build, setAlwaysShow, getStatusCode, and the two listener methods. I considered wrapping these calls in a helper layer, but that adds indirection for no gain. A direct rename changes nothing in the order of calls or in the values passed, so behaviour stays the same. The same kind of short-named calls appear in the address map activity (googleMap.c, locationResult.Q, locationClient.y and others), and those need the same treatment in the same pass. Other callers probably need a look too.

First, the code has to compile against the real library. After that, a test should pin down a few things. When location is already enabled, the callback receives true without any settings check. The request carries high accuracy with 10000 and 2000 ms. A failing check reaches handleResolutionError and switches on the real status code, so the resolution dialog path with request code 107 still fires.